The student detail screen opens either the first-archive or re-archive screen through a launcher named `newInstance1`, which says nothing about what it does. Both archive screens should expose that launcher under a name that states it starts creating a new file, so callers can tell it from the other launchers.

In StudentDetailActivity, when the archive-check response comes back, `getIs_archives() == 1` sends the user to AgainStudentFilesActivity and anything else sends them to FirstStudentFilesActivity. Either way it calls `newInstance1` with the student id and the file title. The doc comment on AgainStudentFilesActivity says this launcher leaves out the "type" extra, so the screen creates a new file instead of loading one. The name `newInstance1` hides that, and it is easy to confuse with the neighbouring launcher that starts the activity for result with request code 10.

I'm renaming the static method in both activities to `newInstanceToCreate` and not adding a wrapper or a boolean parameter. The intent extras and behaviour stay exactly as they are. This is a pure rename, so every caller has to be updated. I still need to search the whole project for other `newInstance1` callers so the build doesn't break. A test only needs to confirm that both branches still start the right activity with "id" and "title" set.